The storage helpers in KmUnit carry a stray "2" suffix: getAppFile2, getStatusFile2 and SearchWhatsStatus2. No unsuffixed versions sit beside them. The names read like leftover variants and confuse callers. They should have plain names, and MainActivity and the unit tests should keep working unchanged in behaviour.

KmUnit exposes getAppFile2, getStatusFile2 and SearchWhatsStatus2 as the only versions of these helpers, so the suffix tells a reader nothing. MainActivity calls all three. When showing seen statuses it searches for WhatsApp folders, throws "No WhatsApp folder" if the search returns nothing, and resolves the status directory from the first folder's name. Otherwise it uses the app's own folder, and the SaveAll action copies every status into that same folder. I want a plain rename, not wrapper methods or deprecated aliases, because no outside code should depend on the old names and aliases would keep the confusion alive.

The method bodies stay as they are. Each call site in MainActivity moves to the new name: the search, the status-file lookup, and both app-folder lookups. KmUnitTest also calls the old names, so its calls and test method names need updating. Its existing assertions should keep passing as before: which folder names are found, null when storage is unmounted, and the "File not Found" message.